The common-parameters interceptor in the HTTP layer does not build against OkHttp. It calls single-letter methods (g, b, r, j) on OkHttp's URL, header and request builders and on MediaType, and the public library has no such methods. The same problem affects the JSON body converters and the user-agent interceptor. The interceptor should compile against the real OkHttp API and still do what it does today: add the common query parameters, the client headers and the re-encoded POST body to every request.

Today the interceptor copies the URL builder and turns each entry of the headers map into a query parameter. It copies the original headers and adds clientTag, appVersion and session. For a POST it keeps a FormBody as it is and replaces any other body with a JSON body built from newBodyString. All of that goes through names it is unclear how to resolve: g, b, r and MediaType.j. From the arguments and the comments, the intent matches OkHttp's addQueryParameter, Headers.Builder.add, Request.Builder.post and MediaType.get. I use those directly rather than adding any wrapper. I choose add over set on the headers because the code builds on the request's existing headers and only appends to them. I choose get over parse because JSON_MEDIA_TYPE is a fixed constant, and a malformed value should fail loudly instead of producing a null media type.

A few edge cases need care. Headers.Builder.add rejects a null value. AppInfo returns an empty string rather than null, but what SpUtils.getString returns for a missing session still needs a look. The same renames are needed in the Gson and String converters and in JsonBodyUtils. UserAgentInterceptor needs them too, and its header source also has to be replaced. A test should use a mock server to check four things: the three headers arrive, the map entries appear as query parameters, a form POST keeps its body, and a non-form POST arrives with the JSON content type.